The verification flow's back-navigation analytics no longer build. They still read the old names for the source-analytics referrer, the verification cohort type and the extra attributes. Tracking needs to report the same pageName, flowType and flowSubType values through the current model so the back event keeps being recorded.

The back callback in DorreRiaFragment builds an array of key/value pairs. It reads cohortContext.sourceAnalytics.flowType for "flowType", cohortContext.verificationInfo.flowType.value for "flowSubType", and then appends sourceAnalytics.data. Those members now go by referrer, cohortType and additionalAttributes, so the code has to follow. The bottom-sheet fragment has the same pattern and needs the same fix, and the cohort form fragment appends sourceAnalytics itself where it needs additionalAttributes. I'm also fixing the DorreRiaActivity call sites, which pass no argument to updateState and use renamed visibility flags.

When I rename the fields I'm also giving arrayOf an explicit Pair<String, Any?> type. The mutable list then accepts the appended attributes and nullable values. Otherwise inference might settle on a narrower element type and reject them. The keys and their order stay the same, and duplicate keys are not merged. A test should check that a back press passes the expected pageName, referrer, cohortType value and the appended attributes, in that order, to trackFragmentEvent with the "back" action.